In MainActivity, the block that opens the photo folder after a capture names its Intent with the single letter `i`. It reads like a loop index and is harder to follow. A similar loop in CameraViewModel has the same naming problem. The variables should have descriptive names, and behaviour should stay exactly as it is.

When `imageCaptured` is true, the branch calls `filtersListGone()` and builds an Intent for `PhotoFolderActivity` stored in `i`. It sets `show_last_photo` to true and puts `FRAGMENT_TO_OPEN` as "fragment1" in photo mode and "fragment2" otherwise. It then starts the activity and records `lastPhotoVideoPath` from `GpsUtils.LAST_PHOTO_PATH_STATIC`. Nothing is wrong functionally. The only problem is that `i` hides what the object is. Renaming it to `intent` is the obvious choice because it matches the type and Kotlin lets that local name shadow the activity's own `intent` property here.

The extras keys, their values and the order of calls must stay untouched, since `PhotoFolderActivity` probably reads those exact keys. In CameraViewModel the `init` loop uses `i` for `MediaActionSound` constants, so I rename that to `sound` in the same spirit. This is a pure rename, so no new test is needed. Existing behaviour around opening the last photo in the right fragment should still pass as before.